Workflow tasks offered to a group never reach the members of that group. The request filter hands the workflow engine each user's groups as numeric database ids turned into strings, but the engine names groups by their TwId. As a result, candidate-group tasks never match anyone. Users should see and claim tasks offered to groups they belong to.

Right now the filter builds a VPUserGroupCriteria on the user's userInfoId, projects the numeric userGroupId, and turns each Number into a string. A stored 42 therefore arrives as "42". The engine side, meaning OrmGroup and the group queries, identifies a group by its TwId, and candidateGroups in deployed BPMN will hold those values. The two never meet. I'll project TwId directly, which yields strings that can be copied straight into the list. The conversion loop is no longer needed. I'd rather fix the lookup than map TwId back to a number in the identity layer, because the engine's own notion of a group id should be the single source.

WorkflowGraphQLResource repeats this same lookup and has to change the same way. A user in no group now yields an empty list. The claim check in WorkflowMutation should then skip taskCandidateGroupIn instead of passing it an empty list. A test should pin that a group created through the admin endpoint shows up under its TwId in the groups query. It should also check that a group member can claim a candidateGroups task, and that a user in no group can claim by candidate user alone.